Several suspend blocks in this class cast their arguments to opaque internal types. The hover-enter and hover-exit blocks cast to `z.j_2`, and the scroll block takes its priority from `app.coroutine5.Y_2`. That hides what these values really are. They should be typed with the Compose foundation types the rest of the code uses, so readers and the type checker can see them.

Two of the branches work on a source object: one emits a `HoverInteraction.Enter`, the other a `HoverInteraction.Exit`. Each casts `argument` to `z.j_2` and calls `a(interaction, this)`, which probably suspends. Another branch passes `app.coroutine5.Y_2.UserInput` to `scrollState.f` along with the block. Neighbouring lambda classes are moving the same values to `MutableInteractionSource` and `MutatePriority`. So I will switch these casts to `MutableInteractionSource` and the priority to `MutatePriority.UserInput`, and import both. The method calls, labels and suspension checks stay exactly as they are. I am leaving `x.v0_2` for the scroll state alone, because I have not confirmed which public type it maps to, and guessing could break the cast.

The risk is type identity. This only works if `z.j_2` really is `MutableInteractionSource` and `Y_2` really is `MutatePriority`. Otherwise the casts fail at runtime, or `scrollState.f` no longer accepts the argument. That still needs a look across the callers. A test should check that hovering still emits Enter and then Exit to the same interaction source, and that a user-driven scroll still runs its block under `UserInput` priority.